The JSON command encoders for grouped limits are still typed on `AliasStorage`. The query-building code now works with `Scalar` group keys, so these encoders no longer fit it. They should accept `Scalar`-keyed limits and keep producing exactly the same JSON output as before.

`KeyedObjectCount` takes a `GroupLimit.UniqueLimit<AliasStorage>`. It turns each group into a JSON object entry, using `PrimitiveSerializer.keyText` on the key and `payloadJson` on the value. Keys with equal text collapse, and the last one wins in `toMap`. The new `Queries` class builds limits over `Scalar`. `PrimitiveSerializer` is moving in the same direction: `keyText`, `aliasJson`, `keyJson` and `keyedValues` take `Scalar`. The result fields become `error` and `v`, and the command node cases are renamed. Once `keyText` takes a `Scalar`, this object stops compiling. An adapter back to `AliasStorage` would be pointless churn, so I retype the function object itself.

The body of the encoder stays the same, and so does its collapse-on-equal-text rule. The sibling encoders change the same way: `CountPrimitive`, `KeyedObjectAny`, `KeyedObjectOpen`, `KeyedObjectEntries`, `NullKeyedPrimitive`, `AnyKeyPrimitive` and `KeyPrimitive`. That way `dispatch` in `keyedValues` still type-checks. A test should check two things for a `UniqueLimit<Scalar>`. First, keys are rendered from `value.toString()`. Second, two scalars with the same text produce one entry holding the last payload.